The video upload service holds its Aliyun VOD upload client through a type and factory with unclear single-letter names. Callers use equally unclear methods and fields. This makes the upload code hard to read and maintain. It should use the SDK's readable named client API, with upload behaviour unchanged.

Right now the companion of AliyunVideoService declares vodClient as e.h.a.a.b.a.b and creates it with e.h.a.a.b.a.e_2(App.getInstance()). The closures then call vodClient.a(), b(...) and c(...), and they set fields like g, a and c on a d() info object. None of this says what it does. The upload SDK offers the same things by name: the VODUploadClient interface and the VODUploadClientImpl class. I will declare the field as the interface and build it with VODUploadClientImpl, still passing App.getInstance(). Using the interface type keeps callers tied to the client contract, not to the concrete class.

Typing the field by name only helps if the callers change too. The resume closure moves to resume(). The auth closure moves to UploadFileInfo, matches on filePath and calls setUploadAuthAndAddress. The add-file closure moves to VodInfo with named fields, plus addFile and Apollo's Input. A test should check that adding a file, setting auth and address, and resuming still reach the same client with the same arguments.